The Puppet PSI code uses throwaway names such as `s`, `h`, `nameWrapper` and `hasChildren`. Some methods also carry redundant null checks or temporaries. Readers have to guess what these stand for. The code should say what it means, with no change in behaviour.

In the quoted-string class, both `setName` overloads take a parameter called `s`. The one-argument form escapes the string's opening quote character inside `s` and delegates to the two-argument form. The two-argument form splices `s` into the text over the given range. It then reparses the result and throws `IncorrectOperationException` if the element type or text differs. Renaming `s` to `name` makes the intent clear and matches how the interfaces `PuppetQuotedText`, `PuppetNameWrapper`, `PuppetVarWrapper` and `PuppetClassRef` should declare it. For the same reason, `createRenamedElement` in `PuppetAidedNameIdentifierOwner` gets `newName`.

This is a pure rename, so the quote-escaping and the validity check stay the same. I have to update the overrides and declarations together. Elsewhere I apply the same kind of cleanup. In `PuppetVariable`, the null checks on a freshly built `TextRange` go, and the same checks after the cast of `createLeafElement` go too. `h` becomes `qualifiedTypeHolder`, and `hasChildren` becomes `hasInstances`. Existing rename tests should pass unchanged; no new test is needed.